The DAO interface for the meal_plans table is called PreferencesDao, although it stores MealPlanEntity rows and drafts, not preferences. The misleading name makes code like the meal-plan migration and manager hard to read. Give it a name that says it is the meal-plan DAO, and keep behaviour the same.

Today MealPlanMigration takes a PreferencesDao as mealPlanSaver, and MealPlanManagerImpl takes one as mealPlanDao. Yet the interface is a BaseDao<MealPlanEntity> with isEnabled() and reset(), and its implementation, MealPlanDaoImpl, reads and writes meal_plans rows, including drafts. The name tells a reader the wrong thing about what the migration saves into. I am renaming the interface to MealPlanRoomDao, which fits siblings like RecipeRoomDao and FoodRoomDao. Its members stay the same.

The rename has to reach every reference. That means the import and constructor parameter type here, MealPlanManagerImpl, the implements clause on MealPlanDaoImpl, and AppDatabase. In AppDatabase_Impl I also update the return type, the doc comment, and the _typeConvertersMap key. I am leaving the accessor name preferencesDao() and the field name mealPlanSaver unchanged to keep this change small and avoid touching callers. Other uses of PreferencesDao in the project still need a search. No behaviour changes, so the test is simply that everything compiles and the existing migration tests still pass.